On the product selection screens, the dialog that asks whether to start over from the stored selection resets the list whichever button is pressed. Choosing cancel still throws away the quantities and prices the user just typed, which is exactly what cancel should prevent. Only the confirm button should start over; any other answer should leave the edits alone. The presenter also calls shared event bus, dialog, view, header and event members whose names are changing across the module, and it needs to keep compiling and behaving the same against those.

In ProductSelectBase, the override that opens the reset confirmation, currently startLoadMore, passes showConfirmDialog a ButtonListener whose onButtonClick calls start() without looking at buttonId. The comment above it already says so: start() runs whichever button is pressed. start() rebuilds the adapter over products and reloads from the stored preferences, so a cancel wipes what the user has entered. The cause is simply the missing check on the button id.

The fix is to call start() only when buttonId is 0. I read 0 as the confirm button because the discard dialog in ProductSelectAll is being given the same buttonId == 0 guard, so both dialogs agree on that convention. I could move the check into showConfirmDialog itself, but that helper takes any ButtonListener and other callers may want to see every button, so I keep the decision in the listener that knows what confirming means. I also replace the comment so it says that confirming starts over and the other buttons keep the edits.

The rest of the file is about keeping in step with renamed shared APIs. The event bus is now reached through EventBusHolder.getBus() for both register in the constructor and unregister in stop(). The dialog is built with ConfirmDialog.Builder, matching how BillListPresenterImpl builds its dialog. The overrides become clearSelection and confirmSelection in place of startLoadMore and onConfirm, which ProductSelectAll also follows. The view calls become bindPresenter, still passed a BillingProductAdapter, and showMessage, still passed qtyShow. The event fields become data and code: data for the product in ProductQuantityChangedEvent and for the Editable in ProductQuantityEvent, and code for the position. All of these are pure renames. The guards stay as they are: the size check against position, the null check on the editable, and the handler post that returns to the main thread. The base interface, the view, the event classes and the other presenters still need a look to confirm that every override and caller now uses the new names.

As for edge cases, I don't know whether ConfirmDialog calls the listener when the dialog is dismissed by back or by tapping outside. If it does, the id it passes should not be 0, and that should be checked, because otherwise a dismissal would still reset. A listener firing after the screen has stopped would call start() on a stopped presenter. That is left as it is, and I keep the change narrow.

A test should open the reset dialog after editing a quantity and then answer with a button other than 0. It should check that start() does not run and the edited values remain. Answering with 0 should rebuild the list. The same pair of cases applies to the discard dialog in ProductSelectAll: productMap must survive and dataSource.cancel must not be called unless the id is 0.